House lists, filter options, banners and news across the app are not scoped to the user's city. Every request sends the auth token as its CityID value. Requests should carry the selected city's id, so each screen shows data for that city.

Right now Activity_YRY_HouseList fills the "CityID" request parameter from GlobalParams.token, both in the paged house-list request and in loadFilterOptions. The same mistake repeats in the other request builders: ChildFrg, Fragment_SR, HouseMapRightFrg, YryListAct, DzHouseFrg, HouseListAct and others. A login token is not a city identifier. The server probably either ignores the value or fails to match any city, so results are not filtered by location. The fix is to read GlobalParams.cityId wherever a CityID is sent. Comments that say the value comes from the token need the same correction.

I'm not going to hard-code a city. I'm also not building the value per screen. A single global city id keeps every request consistent with the user's choice. I still need to check that cityId gets set before these loads run, for example at startup or when the user changes city. An empty or stale value would mean unfiltered or wrong-city results. A test should confirm that each request carries the current cityId as CityID and never the token.